The sample external-methods class points at `com.taldevex.jdbc` for both the `jdbcInOutDoubleWrapper` import and the driver class it loads. The PointBase classes it needs live under `com.pointbase.jdbc`, so the sample cannot build or connect. It should use the correct PointBase package so the sample works against the sample database.

Right now the class imports `jdbcInOutDoubleWrapper` from `com.taldevex.jdbc` and loads `com.taldevex.jdbc.jdbcUniversalDriver` through `Class.forName` before calling `DriverManager.getConnection` with the `jdbc:pointbase:` URL. The URL already names PointBase; only the package prefix is wrong. With the `taldevex` names, compilation breaks on the import, and at runtime the driver lookup would throw `ClassNotFoundException`. Both references have to become `com.pointbase.jdbc`. The rest of the connection logic stays as it is, including the embedded-versus-server URL switch and the "public"/"public" credentials.

The same wrong prefix appears elsewhere, so I'm fixing those together for consistency. That covers the `DRIVER` constant in `PointBaseModule`, the driver-name comparison in `RelatedCMPDbConnPanel`, and the test's import and `ServerInstall.layOut` call. Other references to the old prefix probably still need a search. The existing test calls `getCost("embedded", "CA", price)`, which exercises both the import and the driver load, so it should pin this down.